DeviceProxy no longer builds against the current IoT SDK. The SDK renamed its plugin-load callback interface and its methods. It replaced the process-death listener in ProcessManager with a plugin-death-recipient mechanism. On the app side, PluginInfo now exposes the RPK package name, and that is the name the quick-app server and the death notifications use. The proxy must compile again and keep its current behaviour: loading the plugin, the connect, query and disconnect requests, and detecting plugin death. Requests and death matching must use the plugin's RPK package name so they reach and match the right plugin.

At the moment DeviceProxy implements ProcessManager.Listener. When it enters STATE_CONNECTED it registers itself with the process manager, and right after sending the disconnect request it unregisters. In onProcessRemoved it compares the reported package name with pluginInfo.getPackageName() and forces the state to STATE_DISCONNECT. Loading goes through PluginManager.loadPlugin with a PluginLoadCallback. onLoadSuccess sets the state to STATE_INIT, and onLoadFail forwards the code and message to notifyFailure. Every request sent through QuickAppServer.sendRequest is addressed with pluginInfo.getPackageName().

The SDK now calls these pieces IPluginLoadCallback with onSuccess and onError, and ProcessManager.PluginDeathRecipient with pluginDied. Registration goes through addPluginDeathRecipient and removePluginDeathRecipient. The old names no longer resolve, so I'm doing a mechanical migration. Each load-callback body and each state transition stays exactly as it is. The success path still assigns STATE_INIT directly without going through setState. The error path still calls notifyFailure(i, s).

The package-name change is the part with real behaviour behind it. The quick-app server routes by the RPK package, and the SDK reports a plugin's death by that name too. If I kept getPackageName() for the comparison in pluginDied, the TextUtils.equals check could silently stop matching, and the proxy would never notice that its plugin had died. So sendConnect, sendDisconnect, sendQueryData and the death check all switch to getRpkPackageName(). One option is to keep getPackageName() for requests and switch only the death check. But then the requests and the death notification would name the plugin differently, so I'll use the same accessor everywhere.

Other code has to follow. LifesenseProxy, a subclass, calls QuickAppServer.sendRequest with pluginInfo.getPackageName() in its own request path, so it needs the same switch to getRpkPackageName() or its requests would go to the wrong target. I should search for any other ProcessManager.Listener implementers and PluginLoadCallback users, as well as remaining getPackageName() calls that feed sendRequest. I also need to check that PluginInfo really populates the RPK name for every plugin type. If it returns null, no request would reach the plugin, and pluginDied would never match because pluginInfo is non-null but has no name.

Some edge cases stay as they are, and I don't want to change them by accident. The recipient is added only on entering STATE_CONNECTED and removed right after the disconnect request is sent, so a process exit during the disconnect isn't reported. If the load fails, the state stays INITING, so connect and disconnect return early from then on. I should also confirm that addPluginDeathRecipient tolerates a second add of the same object, as registerListener presumably did, in case the proxy reaches STATE_CONNECTED more than once. I should likewise confirm that removing a recipient that was never added does nothing.

A test should pin down four things. A successful load moves the proxy to STATE_INIT. A load error reaches notifyFailure with the SDK's code and message unchanged. pluginDied with the RPK package name moves a connected proxy to STATE_DISCONNECT, while any other name, including the non-RPK package name, leaves the state alone. Finally, connect, query and disconnect requests, including the Lifesense one, are sent with the RPK package name.